The RecyclerView adapters in the Gayatri screen and its sibling activities carry dead code. Each ViewHolder constructor makes a stray findViewById call whose result is thrown away, and onCreateViewHolder stores the new holder in a temporary before returning it. This should be tidied for readability, with behaviour left unchanged.

Right now the ViewHolder constructor in Gayatri's MyAdapter calls v.findViewById(R.id.tv) once and discards the result, then calls it again to assign mTextView, then looks up img. The first lookup has no side effect, so it is noise. onCreateViewHolder inflates R.layout.custom with attachToRoot false, builds the holder into a local vh, and returns it straight away, so the local adds nothing.

I'll drop the discarded lookup and return the new holder directly. Both the mTextView and img assignments stay as they are, so binding doesn't change. I'm keeping the fully qualified ViewHolder name here rather than shortening it, so the edit stays minimal. The same pattern repeats across Santoshi, Kuber, Suyra, Four, Shani, OneActivity, ThreeActivity, Mantra, Navgrah, Vishnu and Parvati, and Krishna has the temporary holder only, so I'll fix them together. Some of them hold the result in an unused TextView local instead. There's no new behaviour to test. A smoke run confirming that rows still show text and images is enough.